The shared SQL-failure reporting helper in the db utils package can only be reached through a class called `id` and a method called `id1162298492`. Names like these say nothing about what the code does. Every catch block in `ResultSetVisitor` and in many other classes calls it, so a reader can't tell at the call site what happens to a caught `SQLException`. Call sites should use a name that says the helper handles SQL exceptions, and they should keep reporting at FATAL level without rethrowing, exactly as they do today.

In `ResultSetVisitor`, each visit method (`visitString`, `visitInteger`, `visitLong`, `visitDouble`, `visitTimestamp`, `visitBoolean`) catches `SQLException`. It logs the exception at fatal level on `LOG` and then passes it, with `Level.FATAL`, to `uk.co.mivotor.db.utils.id.id1162298492`. The comment in `visitString` says the method does not throw it, so the column may be left out of the row. The helper's behaviour is fine. The trouble is that neither the class name nor the method name tells a reader that it is the shared handler for SQL errors.

I'm pointing these call sites at `uk.co.mivotor.db.utils.DbUtils.handleSqlException`. I'm keeping the fully qualified form instead of adding an import, because that is how this file already calls the helper, and it keeps the edit narrow. The arguments and their order stay as they are, and so do the surrounding `LOG.fatal` calls. I'm not adding a rethrow, because the calling code relies on this helper swallowing the exception.

The class rename reaches well beyond this file. `LineCounts`, `OptimisedViewResolver`, `NotInLogFile`, `ProjectDelegate`, `InvalidatingImportSink` and `BotVerificationClearer` all reference the old class, either through an import or through a qualified name. Other members of that class, such as the index helpers and the string-building helper, still have unclear names. Those move to `DbUtils` unchanged. Every remaining reference to the old class in the project needs checking, or the build breaks. A test should pin down that an `SQLException` raised inside a visit method still reaches the handler at FATAL level and does not propagate out of the visitor.